In the depth-of-field sketches (Sketch013 and Sketch014), the hexagonal DOF pass reads the raw circle-of-confusion buffer, not the blurred one. The CocBlur pass runs, fills cocBlurred, and that result is never used. Its window and sigma settings therefore do nothing, and focus transitions keep hard edges. The DOF pass should take the blurred CoC so the smoothing shows in the output. The sketch tests should expect that wiring.

Both sketches follow the same chain. PositionToCoc writes coc from the color and position buffers. CocBlur then blurs coc into cocBlurred, with window 10 in Sketch013 and 0 in Sketch014, and sigma 1. After that, hexDof.apply(coc, dof) reads the original coc. So cocBlurred is computed and thrown away. The tests in SketchesTest record the filter log, and they currently expect "filter HexDof ${s.coc} -> ${s.dof}", which locks in the dead pass. The fix is to pass cocBlurred to hexDof in both sketches.

I could drop CocBlur instead, since its output is unused. But it is clearly meant to soften CoC discontinuities before the hex blur, and the window and sigma settings show it was intended to do work. Wiring it in is the right fix. In Sketch014 the window is 0, so the blur may be close to a copy there. The input still needs to be cocBlurred so that changing the window takes effect. Nothing about the ordering changes: the tonemap step in Sketch013 and the delinearize step in Sketch014 still run on dof in place, and the final image draw stays the same. In both tests, the HexDof log line should name ${s.cocBlurred} as its input. That pins down that the pass consumes the blur output and not the raw CoC. The rest of the expected sequence stays as it is, including the REPLACE blend-mode check and the sslr projection pixel check.